Several shared types and members this multi-case cleanup dispatcher relies on have been renamed elsewhere in the project. These include the key/value pair used to build a saved-state bundle, the owner a store is created from, the unit return value, the read-observer host and its pending set, the node-attachment flag and its helper class, and the toggle node and its change callback. The dispatcher still uses the old names, so it does not build, and the app and its test suite cannot run. It should follow the new names and behave exactly as it does now.

SwitchLambda is one class, implementing CleanupAction2, that runs whichever action its case index selects. Case 0 asks the registry's provider to write into a fresh bundle and returns null rather than an empty bundle if nothing was written. Case 1 creates a store from its owner. Case 2 registers a RegistryObserver on the owner's lifecycle-like registry. Cases 3 and 4 refresh a node's copy and play time. Case 10 loops over observed scopes, flushing their pending sets to callbacks while processPending reports more work. Case 13 returns coordinates for an attached node. Case 16 reports the negated toggle value. Case 17 schedules work. The default case calls doWork. Most branches end by returning the shared unit singleton.

This file fails because the types and members it names were renamed in the code it calls. The names are KeyValue, StoreOwner, ProviderComponent with getRegistry, VoidResult, ObserverRegistry, HashedSet, isAttached with NodeHelpers, and ToggleableNode with onValueChange. The new names are KeyValuePair, ViewModelOwner, SessionHolder with getLifecycle, UnitValue, ReadObserverHost, TaskSet, attached with Nodes, and ToggleModifierNode with onChange. Nothing about the behaviour needs to move, so I only want the references to match.

I could keep the old names alive with thin aliases or adapter classes. That would leave two names for the same thing and hide later drift, so I'd rather follow the renames directly here. I'm only touching identifiers. No case's control flow, no comparison and no return value changes, so each case reads the same once the new names are in place.

Two casts need care. In case 2 the local is still declared as Provider but is cast to SessionHolder, and in case 13 a ModifierNode local is cast to CoordinatesNode. SessionHolder probably has to be a Provider, and it has to expose getLifecycle returning something that accepts a RegistryObserver. I still need to confirm both in its declaration. Likewise Nodes.requireCoordinates must still take a ModifierNode, and the attached field must mean what isAttached meant. Otherwise the guard that calls requireCoordinates only on an attached node is lost. In case 10, TaskSet has to keep the elements and metadata arrays the loop reads. If it doesn't, this becomes more than a rename.

The behaviour must stay the same. Case 0 still returns null when the provider writes nothing. Case 4 still falls back to 0L play time when there is no animation. Case 16 still passes the negation of node.value to the callback without changing node.value. Case 13 still yields Coordinates.NONE for a detached node. Case 10 still repeats while processPending returns true. Every other reference to the renamed types across the project has to move at the same time, or the build stays broken somewhere else.

For testing, the first bar is that the project compiles and the existing tests run. The storage tests that open a version-one profiles database and read back a string set of Cyrillic items through the settings store depend on the whole module building, so they probably exercise this file only indirectly. I'd like direct checks too. Case 16 should hand onChange the inverted value and leave value alone. Case 13 should return Coordinates.NONE when the node is not attached. Case 0 should return null when the provider writes nothing.